In the list panel, the highlight on the selected label is often wrong. When rows are scrolled and recycled, or when selectedName changes after the rows have been built, a row keeps the color it had when it was first created. The wrong label can show the blue highlight, or the selected one can show the default gray. Each row's color should always match the current selection.

Right now getView in LabelAdapter picks the text color only inside the view == null branch. There it compares owner.selectedName to labels[i], case-insensitively, and uses #37a7e7 on a match and #474747 otherwise. A recycled TextView skips that branch. It gets new text through setText and fresh click and touch listeners, but it keeps whatever color was set for the label it first showed. ListPanel builds the view and adapter only once, and its comment even warns callers to set selectedName before showing the panel. A selection that changes later, or any scrolling, therefore leaves colors stale.

The fix is to move the color choice next to setText on textView1, so it runs on every bind, the same way the listeners are already replaced per bind. Both branches must stay so that a reused row that was highlighted gets reset to gray. The empty-name check through TextUtils.isEmpty still guards against a null selection. ListPanel's comment needs updating, because selectedName is now read on each bind rather than only when rows are created. A test should bind a recycled view to a different label, then change selectedName and rebind, and check that the color follows the current selection both times.